Two problems in image choosing need fixing. When the camera cannot be opened, the user gets no feedback at all. A chosen file whose path contains the word "file" (for example a "profile" folder) comes back with a mangled local id. Users should see a "无法打开相机" message in the first case, and the second should return the full, correct path after the wm1t scheme.

When starting the camera intent throws, ChooseItemListener only prints the stack trace, so the user gets nothing. I add a toast with "无法打开相机" in that catch. In WMJsonRpcServer, paths that start with "file:" are rewritten with replace("file", "wm1t"), which rewrites every occurrence. That turns /sdcard/DCIM/profile/a.jpg into a path containing "prowm1t". Using replaceFirst is enough: the startsWith("file:") guard means the first match is always the scheme. I prefer it to rebuilding the string by hand.

The tests need to pin down both behaviours. For the camera, Robolectric's checkActivities(true) should make the start fail when nothing resolves the intent. Picking "拍照" should then leave the toast as the latest one. For the path, I call imagePreViewForPersionPhoto directly on the server, which I reach by casting the webview's WebViewWrapper and calling getRpcServer. The test then asserts that the localId is exactly "wm1t:///sdcard/DCIM/profile/a.jpg", so the directory name survives intact.